In the hot-car list adapter, the ViewHolder field for the daily-rent text is called tv_carRecent, but it holds the tv_price view and shows a price. A comment is needed just to explain the mismatch, which makes the adapter easy to misread. The field name should match the view it holds and what it displays, with no change in behaviour.

Today getView inflates the row and fills the ViewHolder. It binds tv_carRecent to R.id.tv_price and then sets it to "￥" plus getDayRent(). A comment sits there only to say that tv_carRecent is really the price view. Nothing about it is recent, so the name misleads anyone reading the adapter. The cleanest fix is to rename the field to tv_price so it matches the layout id, and then drop the comment. I could rewrite the comment or rename the layout id instead, but the first keeps the confusing name, and the second reaches into the XML and maybe other users of that id.

The rename touches three places: the field declaration in ViewHolder, the findViewById assignment, and the setText call. ViewHolder is an inner class of the adapter, so probably nothing outside uses the field, though a quick search is worth doing. Behaviour stays the same: the same view gets the same price text, and the tag and recycling logic is untouched. A check only needs to confirm that each row's tv_price view still shows "￥" followed by the day rent after views are recycled.